The full-screen popup that lists Tencent child accounts on the recharge screen has a name that says nothing: ChildAccountPopup2 sits next to ChildAccountPopup, and the name gives no hint of what makes it different. Readers of RechargeActivity have to open the class to learn that it is the Tencent child account list. The class should have a name that states its purpose. The popup's behaviour on the recharge screen must not change.

RechargeActivity implements ChildAccountPopup.AccountPickListener and ChildAccountPopup2.ChildAccountHost. It holds the Tencent popup in the field tencentAccountPopup, typed as ChildAccountPopup2. It builds that popup lazily on the first tap, using the current checkUserResult, and shows it centred on titleLayout. The popup inflates pop_tencent_child_account and, on a row tap, calls selectAccountByIndex on the host and then dismisses itself. The layout name and the field name already say "tencent". Besides the app.popup2 package, the class name is the only place that still uses a bare numeric suffix.

I am renaming the class to TencentChildAccountPopup. I am not merging it into ChildAccountPopup. The two popups have different callback contracts (AccountPickListener versus ChildAccountHost), and folding them together would change behaviour instead of only naming. The rename touches the class file itself: the class declaration, the constructor, and the qualified TencentChildAccountPopup.this.dismiss() inside the item click listener. In the activity it touches the import, the implemented nested interface ChildAccountHost, the field type, and the constructor call. The interface keeps its name. The lazy-build comment and logic stay exactly as they are. Other references to ChildAccountPopup2 may exist elsewhere in the project, for example in other activities, reflection strings or proguard rules. Those still need a search. There is nothing new to test. A compile plus one manual pass is enough: tap the Tencent account entry, pick a row, and confirm the index reaches selectAccountByIndex and the popup closes.